The class register popup window and several view models are moving to Kotlin-style properties in place of getter and setter methods. The entry list fragment still registers its menu listener through the old setter call. It needs to build again against the new popup window API, and choosing a menu item must keep triggering the same actions.

Right now `initViews` builds a `ClassRegisterPopUpWindow` and passes an anonymous `MenuListener` to `setListener(...)`. In `onItemClick`, ENTRY maps to `viewModel.createNewEntryClick()`, a few other items have their own branches, and anything else is ignored through `else -> {}`. The popup window now probably exposes its listener as a plain mutable property, and the matching call sites elsewhere drop their getter calls as well (`isParent`, `isSaveActionVisible`, `isMenuButtonsVisible`, `hideKeyboardActionLiveData`). So `setListener` may no longer exist as a method the fragment can call. I will assign the same anonymous object straight to the property.

I am not adding a wrapper setter back to the popup window. That would only keep the old call shape alive and would not match how the sibling classes are being adjusted. The `when` body stays exactly as it is, including the `else` branch, so no behaviour changes. The part of the fragment that shows the popup still needs a quick look in case it touches any other accessors that changed. A test should check that clicking ENTRY still reaches `createNewEntryClick`, and that an item without its own branch does nothing.